The text-layout options in the reader are stored in static fields whose names have nothing to do with what they control. keyboardMode joins source lines, fullscreenMode collapses spaces, repeatKeys joins hyphenated words across lines, autoRepeat enables hyphenation, debugMode justifies, useAnimation adds sentence breaks, and fileRecovered right-aligns text. Anyone reading the page-layout loop, the options menu or the tests has to keep a private translation table in mind, and the code comments have to explain each name away. Renaming the fields after their real effect is wanted, with behaviour, menu labels and saved settings left exactly as they are.

The page loader's layout loop in TPageLoader branches on seven boolean statics from Displayable1. Their meanings are clear from how they are used. repeatKeys guards the case where a CR follows a '-', so the hyphen is dropped and the word continues. autoRepeat records hyphenation points after bytes in usedChars, and it decides whether a joined hyphen becomes a break point. useAnimation handles the ". " and ".\r" sentence rule that sets pendingSpace. keyboardMode drives the newlines counter that joins consecutive line ends. fullscreenMode drops leading and repeated spaces. debugMode calls fitLine to justify. fileRecovered moves x to the right margin and is passed as the last argument to drawBytes.

None of these names says what the field does. The comments in the loop already read like apologies ("Without autoRepeat…", "In fullscreenMode…", "With fileRecovered the text is right-aligned"). The fix is a pure rename: joinHyphens, hyphenate, sentenceBreaks, joinLines, collapseSpaces, justify and rightAlign. I'll reword the comments that mention the old names so they read naturally, for example "Without hyphenate…" and "With collapseSpaces…".

I'm choosing a rename over adding accessor methods or an options object. The rest of the code reads these as bare statics, and the menu toggles them in place with `Displayable1.x = !Displayable1.x`. Keeping them as public static booleans keeps every call site the same shape. The values keep their types and defaults.

The other users have to move in step, or the build breaks. In TMenu, showOptionsMenu builds labels with effectiveFlag(…, n), and the case 0–4 handlers toggle the flags and call setItemText. The remaining option handlers in that switch probably also need the rename, since sentenceBreaks and rightAlign appear in showOptionsMenu. In Displayable1 there are the declarations and the book-load failure path, which resets the right-align flag before it opens the placeholder book. FontTest sets autoRepeat on and off around hyphenation checks. Settings persistence probably writes these booleans in a fixed order. Renaming fields does not change that order, but I still need to look at the save and load code and any other references, and let the compiler find the rest. The string indices 36–42 and 133 and the effectiveFlag indices stay as they are, so labels and the mapping from options to rows do not change.

Edge cases are minimal because no logic changes. Every condition keeps its exact operands. For example, the sentence rule still requires length > 1, a '.' at length − 1, and a preceding byte outside 46..57. Hyphen joining still requires a CR at length with '-' before it. I just need to swap each flag for the right new name. One dangerous mix-up is hyphenate versus joinHyphens, since both appear in the CR-after-hyphen block. Another is sentenceBreaks, which appears in three places inside the line-end branch and again for spaces.

For tests, the existing FontTest case becomes the guard for hyphenate. With it on, at least one rendered line ends in '-'. With it off, none do. It would also help to cover rightAlign and justify with a rendered-output comparison before and after, because a mapping slip there would quietly change layout without failing the compile. A sentenceBreaks case where "end. Next" splits across lines would pin that flag too.